The account section of the settings screen misbehaves when profile fields are missing. A null first or last name shows up as the literal word "null" in the displayed name. The initials then come from that text, or start with a space. Separately, the second notification spinner can become enabled even while the notification switch is off. Names and initials should show only real data, and the spinner should follow the switch.

Today `userFullName` is built by concatenating `userProfile.firstName?.let { ... }` with " " and a template of `lastName`. In Kotlin a null `String?` joined this way becomes the text "null". So a missing first name gives "null lee" and a missing last name gives "Ann null". `userInitials` takes `userFullName[0]`, so a null first name produces "n". An empty first name produces a leading space as the initial. I'll treat each missing part as an empty string and trim the result. Then a lone last name or first name shows cleanly, with no stray space. For the initials I'll stop indexing into the full name and use `firstName?.take(1)`, which gives an empty string when the name is null or empty and never throws. The last-name part stays as it is, since it already guards null and blank. I'm updating the comment to say "first name". Capitalization probably happens where the initials are displayed, as the comment implies, but that needs a check.

In the spinner method, `notificationSpinnerSecond.isEnabled` depends only on `isEnable`. That lets the spinner turn on while `switchNotification` is unchecked. I'll AND in the switch state. Tests should cover profiles with a null first name, a null last name, and both names present. They should also check that the second spinner stays disabled while the switch is off.